In demo mode the demo vehicle has no status readings, and the demo account's vehicle list does not come from the app's demo data either. Demo users should see the vehicle's diagnostics and its vehicle list filled in from the bundled demo data, parsed the same way as real server answers.

Right now BaseRemoteClient builds its Gson inline, inside the GsonConverter field initializer. That Gson carries the custom adapters: DiagnosticDeserializer for CommandResponse.DiagnosticGroup and ReasonDeserializer for ServicesResponse.IneligibleReasons. Nothing outside the converter can reach that instance. The demo code has to read the bundled demo/diagnostics.json and demo/vehicles.json into CommandResponseBody and VehiclesResponse. Diagnostic groups only parse correctly with DiagnosticDeserializer, so a plain Gson would probably misread them.

I'll pull the Gson out into a package-private static GSON and build gsonConverter from it. That gives one configuration shared by the server path and the demo path, so they can't drift apart. A second copy of the builder in the demo code would have the same result, but it would need keeping in step. Making it static is fine because the adapters hold no per-client state. A test should sign in as demo, open Vehicle Status, and check the readings from the demo data, for example the range and the percentage.